The onViewChanged binding code in RegistrationSecondStepFragment, and in the sibling login, registration and forgot-password screens, is hard to read. The parameter has the vague name delegate, and each method copies this into a local called $this only to hand it to click listeners. The code should read like ordinary hand-written Java, with no change in how views are bound or listeners attached.

Right now onViewChanged takes a HasViews named delegate. It looks up avatarImage and loginField through it, then finds the pick and send buttons. Where a button is found, it attaches a RegistrationPickImageClickListener or a SecondStepSendClickListener and passes them $this, a final local holding this. The local does nothing useful. Inside a method of the class itself, this already means the fragment. Listeners are created with new and given the reference as an argument, so there is no anonymous inner class where this would refer to something else. I drop the local and pass this directly. I also rename the parameter to hasViews, so it says what the parameter is rather than suggesting a delegation pattern. The odd $this spelling is unclear and looks out of place.

Behavior has to stay the same. The lookup order matters, because the comment says avatarImage must be bound before setUpRegistrationForm. The null guards around each button stay as they are. LoginFragment, RegistrationFragment and ForgotPasswordScreen get the same cleanup so the screens stay consistent, and in ForgotPasswordScreen the local clicherei is renamed sendButton. Because this is a pure rename, the existing tests should still pass. A useful test would check that each button ends up with a listener bound to the fragment, and that a missing button id is still tolerated.